The kvstore module still builds preference keys through the old `PreferencesKeys` object and the bare `stringSetKey`-style helpers. Those are from an older DataStore API. Every collector and edit in the module should use the current key factory functions so it keeps compiling against the DataStore version we target.

Right now `StringSetFlowMapCollector.emit` reads the set with `value[PreferencesKeys.stringSetKey(key)]` and falls back to `defaultValue` when that is null. Its siblings do the same for their own types. The typed collectors, `PutAllEdit`, and the remove and string-set edit helpers all build keys through `PreferencesKeys` or the unqualified `*Key` imports. Those older entry points are what I'm moving away from. The newer API offers top-level factories such as `stringSetPreferencesKey`, `intPreferencesKey` and so on. The fix is a mechanical rename per call site, plus swapping the import for the specific factory. I'm not wrapping them in a local helper, because the factories are already one-liners.

Behaviour should not change. A missing key still yields `defaultValue`. An empty stored set is still present, so it is emitted as is. Key names are the plain `key` string in both forms, so data written before the change is probably read back the same way. A test should write a set under a key and read it back, and should also check both the absent-key and empty-set cases. Other files in the module still need a look for leftover old imports.